The eventMeta map declares different types across widget JSON adapters. Some declare nullable values as Map<String, String?>, some declare a mutable map, and one declares nullable keys. BubbleItem's adapter should expose eventMeta as a plain non-null Map<String, String>, consistent with the other widget adapters, so callers get one uniform type.

In this adapter, eventMetaAdapter is typed JsonAdapter<Map<String, String?>>. It is built from Types.newParameterizedType(MutableMap, String, String), so the runtime type already says String values. Only the Kotlin declaration admits null values. The local eventMeta variable that collects the parsed value carries the same nullable value type. That means BubbleItem's eventMeta, or any cast made when building it, probably ends up Map<String, String?>. That type does not match sibling adapters such as the category grid, label, space and unknown widgets, which are moving to Map<String, String>.

I'll narrow both the adapter's declared type and the local variable to Map<String, String>. I won't touch the runtime type token or the eventMetaIsSet tracking. The BubbleItem model's eventMeta property probably needs the same type, and that still needs a look. A test should parse a BubbleItem with an eventMeta object and check the resulting map, and should also cover a missing key so the default path still applies.